On the manual humidity screen, tapping the humidity switch flips it to on or off even when the device status dialog blocks the action. Nothing is sent, so the switch shows a state the device is not in. The switch should only change when the command actually proceeds.

In both toggleToOn and toggleToOff, the code first calls view.setOpened with the new state. Only then does it ask InnovationStateManager.getInstance().showStatusDialog(context) whether to bail out. When that returns true the handler returns early, but the switch has already moved. The UI then disagrees with the device, because sendHumidityMode and onRefresh never run on that path. The fix is to check the status dialog first and set the switch only after that guard passes.

I considered keeping the early set and resetting the switch in the early-return branch, the way the device-state-1 case does with SwitchResetTask after 400 ms. That adds a visible flicker for no gain. Moving the guard ahead avoids the flicker, and the later paths are unchanged: the SwitchResetTask path for device state 1 and the sendHumidityMode call. A test should check that when showStatusDialog returns true, neither toggle changes the switch and nothing is sent. When it returns false, the switch should open or close as before.